A new image-picker test needs to reuse the `await` polling helper that lives in the image loader test, but that helper is package-private, so nothing in another package can call it. The image loader test should share this helper across packages. It should also get its context the same way the newer tests in the suite do, and it should drop an unused local and an unused import.

`ImageLoaderTest.await(BooleanSupplier)` idles the main looper and sleeps 5 ms per pass, for at most 1000 passes, until the condition holds. It has default visibility. The new picker test in `com.belrovio.util.imgselect` imports it statically, so it has to become `public`. I'd rather share the existing helper than copy the loop into every test that needs it. The clipboard test is opening up its `await`, `idle`, `awaitDialog`, `awaitRoute` and `click` helpers the same way. The helper's body and bounds stay exactly as they are, so current callers behave the same.

Separately, the context field comes from `ApplicationProvider.getApplicationContext()`. The new shop test takes its application from `RuntimeEnvironment.getApplication()`, so I'm moving this class to that as well and dropping the androidx.test import. Under Robolectric both should resolve to the same application, so the tests should keep passing unchanged. In the listener test, the `ImageView` that `loaded(...)` returns is never used afterwards. I'll make it a plain call; it still blocks until loading finishes, and `ready[0]` is asserted right after. No new assertions are needed here. The check that matters is that the picker test compiles and runs against the shared helper.